The session-tracking code still logs through the old `Logger3` helper, while the rest of the codebase is being moved onto the shared `GoldenEyeLogger`. In `SessionEvents`, the start and end messages logged around the provider calls in `notifyActivityStart` and `notifyActivityStop` still go through `Logger3`. All session logging should use the same logger as the session manager, ad adapters and downloader. That keeps one logging path, makes the old helper removable, and avoids split or inconsistent log output.

Right now `notifyActivityStart` and `notifyActivityStop` each post a Runnable to `ThreadHub.SingletonHolder.getInstance().workerHandler`. The Runnable logs a start line with `Logger3.infoTagged("CommonSessionUtils", ...)`, calls `ProviderCaller.callProvider` on the session URI, and then logs an end line. The stop variant also puts `EXTRA_IS_BACK_PRESSED` into a Bundle first. The logging goes through `Logger3`, but the project is moving every call site to `GoldenEyeLogger`, and `ActivityStartTask`, `ActivityStopTask`, `CommonSessionManager`, `ApkDownloader` and the banner adapter are being switched at the same time. If this class stays behind, it keeps a dependency on the helper that is going away.

The plan is a one-for-one rename of the call target. `GoldenEyeLogger.infoTagged` already appears in other call sites with the same tag-plus-message shape, so I keep the level (info), the tag "CommonSessionUtils" and the exact message text, including activity and thread id. Anyone grepping logs will see no difference. I considered wrapping the logger behind a local helper, but a direct swap matches how every other file is being handled and adds nothing new. The provider calls, Bundle contents and threading all stay as they are.

What still needs a look is the import or package reference for `Logger3` in this class. If there is an explicit import, it has to become `GoldenEyeLogger`, as the adapter's imports do; if both classes live in the same package, nothing further is needed. A build check that nothing still refers to `Logger3` is the real guard. A test could capture tagged info output and check that posting activity start/stop still emits the start and end lines with the same text around the provider call.